In LadyBirdinfo, the local strings holding the HTML for the QQ group line and the "about us" text are named strato and strati. The names are unclear and look like typos. The wanted outcome is descriptive names, so the code is easier to read and maintain. What shows on screen must stay exactly the same.

In the activity's setup, two local String variables, strato and strati, hold HTML fragments. The font color tags mark the QQ number and the team name in #ff2265. Each string goes through Html.fromHtml and then setText on about_qq and about_us. The names say nothing about their content and are nearly identical, so they are easy to swap by mistake. I'll rename them qqHtml and aboutHtml. That names the target view and makes clear the value is markup, not plain text.

Both variables are method-local, so nothing outside this method can refer to them. No other code needs to change for this file. The same clean-up is happening alongside in other classes, such as MyView's setter rename, which has its own call site in MainActivity. The string literals and the Html.fromHtml calls stay byte-for-byte the same. A check should only confirm that the two TextViews render the same coloured text as before.